Tapping "Rate First Aid" in the quiz's rating prompt can crash the app on a device with no app store to open the store link. The app should survive this, as it should when a content page links to another app's store page.

Today the quiz test opens a correct answer, checks that the rating dialog's positive button reads "Rate First Aid", clicks only the negative button and then checks the "dont_rate_this_app" preference. The positive path is never exercised in a setting where the store link cannot be resolved. Robolectric by default lets any started intent through, so a missing handler never shows up. The rating handler probably calls startActivity on a market:// link and does nothing if that throws ActivityNotFoundException.

In the app code I'll guard the launch by catching ActivityNotFoundException. Checking resolveActivity first is the other option, but it depends on package visibility on newer Android, so catching the exception is simpler and more reliable. The content page's "Hazards app" link probably needs the same guard. In the test I'll call shadowOf(app).checkActivities(true) so unresolvable intents throw, then click the positive button before the existing negative click. The test then shows that a failed store launch does not crash the app and that the preference assertion still holds.